The day-by-day forecast screen, the one that pages through a city's days under a tab strip, is still referred to by short, meaningless class names: the fragment as bi0, its pager adapter as mi0 and its view binding as ne2. The shared pager callback dispatcher, the tab click listener and the fragment's action and callback classes all cast to these names. This makes the screen hard to find and its wiring hard to follow. The fragment, adapter and binding should have descriptive names everywhere they are used, and the app should behave exactly as before.

PagerCallbackDispatcher is one ViewPager2.OnPageChangeCallback that switches on a mode byte and casts its target to the right fragment. In mode 1, onPageSelected casts the target to bi0 and stores the index with setD0. It then takes the mi0 adapter from getE0 and, if that adapter is present, passes the selected LiteDailyForecastItemModel from its list to h0. Last, it forwards the selection to the MagicIndicator e on the ne2 binding. onPageScrollStateChanged and onPageScrolled do the same cast and forward to that indicator. The other modes already use readable names such as CityForecastFragment and CityForecastBinding, so mode 1 is the one case a reader cannot follow without looking up what bi0, mi0 and ne2 are.

The fix is a plain rename: bi0 becomes ForecastPageFragment, mi0 becomes ForecastPageAdapter and ne2 becomes ForecastPageBinding. The new names follow the pattern the neighbouring cases already use, a screen name with Fragment, Adapter or Binding after it. I rename the types themselves rather than adding comments beside the short names. A comment cannot fix the casts and imports spread over several classes, and the header comment here already has to explain that bi0 means the forecast page fragment. Once the type has that name, the comment can just say "pager of ForecastPageFragment" and keep the note that its indicator is the MagicIndicator e.

Other files have to change with this one. The fragment class is renamed and moved, and its generic parameter becomes ForecastPageBinding. Its e0 field type changes to ForecastPageAdapter, and it builds its binding by calling the renamed binding constructor. TabClickListener mode 0 casts to the new fragment and binding types before it calls setCurrentItem on h. The fragment's lambda-group classes wh0 and xh0 are being renamed as well, to ForecastPageAction and ForecastPageCallback, along with the day fragment wh2 (now DayDetailFragment), its binding yi2 and its list adapter di0. The imports at the top of this file switch from the three short androidx.v21 names to the new ones. Any remaining references to the old names in the rest of the project still need a search, for example in DailyAbility or wherever ForecastPageAdapter is built.

Edge cases are few, because nothing in the logic changes. The null checks on detailAdapter and on marker5 stay as they are, and so do the early return after marker5.onPageSelected and the raw List access on detailAdapter.a. I keep the field names a, e, h and f and the accessors getE0 and setD0 unchanged on purpose, so that the field and method lookups still resolve. Renaming those belongs to a separate change. The rename should also leave any layout or reflection-based lookups alone, since the binding is still created by hand from R.id values.

Tests should pin down that behaviour is unchanged. Opening the daily screen and swiping the pager should still select the matching tab in the indicator, update the fragment's stored index and pass the matching day model to h0. Tapping a tab should still move the pager. The loader callback should still show the root, the tab strip and the pager and hide the loading bar. A clean build is the main check that every cast site has been updated.